The start script, which runs EditorActivity under Robolectric from Maven, only takes a photo, a button to press and a screenshot path. It cannot start the editor the way an embedding app would, with that app's own JSON configuration of tools, export, filters and snapping. Someone trying out a host's setup has no way to see the editor as that host would show it. The script should accept an optional configuration file, taken like the photo from the repository's root, and apply it before the editor opens. Without the file it should behave as it does today.

Right now the test reads the photo system property, resolves it with fromRoot, checks that it is a file, and builds a SettingsList whose LoadSettings source is that photo's Uri. The SettingsList then goes straight into the Intent that starts EditorActivity. Nothing else shapes the settings, so the menu, export and filter defaults are always the library's own. A configuration reader already exists: ConfigLoader.readConfiguration takes the parsed JSON from IMGLYJsonReader.readJson and returns something with applyOn(settingsList). The configuration test uses it that way on a fresh SettingsList, so I will reuse that path and not map fields by hand in the script.

I will read an optional config property, pass it through fromRoot like the photo, parse it, and apply it to the same SettingsList after the load source is set and before buildActivity. Order matters here. Once the Intent is built the activity has its settings, so the configuration has to be applied earlier. If the property is missing, nothing changes. If the path is wrong, the reader will probably throw. That is a clear enough failure for a run made on demand, but I should check that the message names the file. I also need to update the usage comment at the top to list -Dconfig=JSON. I am not adding a new test for the script itself. The ConfigurationTest already pins down how a configuration lands on a SettingsList.